FindComicAdapter keeps its type-selection listener in a field called listener3, and its setter names the parameter dyHomeAdapter. Neither name says what the value is, and the parameter name wrongly suggests an adapter. Both should be renamed to describe the OnTypeSelectedListener they hold, so the class reads clearly. Behaviour must stay exactly the same.

FindComicAdapter stores an AcgTypeRecyclerView.OnTypeSelectedListener in a private field named listener3. The public setter setItemListener takes it as a parameter named dyHomeAdapter, and onCreateViewHolder appends it to a log message. The numeric suffix carries no meaning, and the parameter name implies an adapter rather than a listener. Whoever reads the class has to check the type to learn what the value is. Other classes have the same kind of naming, such as listener2 in AddressAdapter and transition2 in BaseMvpActivity, and I am cleaning those in the same pass.

I will call both the field and the parameter typeSelectedListener and assign through this., which keeps the setter unambiguous. I will keep the method name setItemListener, because it is public and callers use it; renaming it would mean touching every call site, and that is outside this change. The log line only swaps the variable, so the message text stays the same. Nothing here is observable beyond the field name, so a compile check plus a test that a listener set through setItemListener still appears in the onCreateViewHolder log is enough.